On the 三检 (house check service) form, if the screen is rotated after it opens, photos picked afterwards never show up. The user taps the add tile in the first list, picks a photo, and the upload runs, but the list stays at just the add tile and the view model's first check list records no URL. Before rotating, the same flow works. Agents do rotate their phones while filling in this form, so photos silently go missing. After a rotation, a photo picked for any of the form's lists should appear once its upload finishes, just as it does before rotating.

Today HouseCheckServiceEditViewModel calls setUpload() from its init block, once, when the view model is constructed. setUpload() launches a coroutine that takes ActivityUtils.getTopActivity() and observes QiNiuHandler's shared shareResult LiveData with that activity as the lifecycle owner. A rotation destroys that activity, but the view model survives, so the observer is tied to a dead lifecycle and is dropped. Nothing observes again, and upload results arriving afterwards go nowhere. That is why the list never grows past the add tile.

The fix is to call setUpload() from the view model's onCreate() override instead of init, since onCreate runs each time a page takes the view model, including the page rebuilt after rotation. The observation then re-attaches to whichever activity is on top at that point. I'd rather do this than move observation into the fragment, because the routing by selectType into check1, check2 or check3 already lives in setUpload and should stay there. One thing to watch: getTopActivity() has to return the new activity when onCreate runs, otherwise nothing is observed. The existing comment about the view model being created should now say the page is created. Repeated onCreate calls on the same live activity could add duplicate observers, so I'd probably check how often the base class invokes it.

The test should open the house detail with editHouse enabled and grant the camera permission. It should reach the check form through 基本信息 and editCheckHouse, recreate the activity, and wait until a new top activity appears. Then it presses the first RecyclerView's add tile and picks a photo. It should assert that the adapter count becomes 2 and that getCheck1Pics().get(1) holds a non-empty URL.